The warp commands are hard to read because they use one-letter names. The field and constructor parameter holding the warp manager is called `m`, and the tab-completion argument index is called `i`. In a class that also uses `w`, `p` and `s`, it takes effort to tell which short name means what. I want the set-warp-description command, and its sibling set-warp commands, to use descriptive names so the code reads plainly. Behaviour must not change. The same tab suggestions, limits, messages and saves should come out exactly as they do today.

Right now SetwarpdescCmd stores its WarpManager in a field named `m`, set from a constructor parameter also named `m`. getTab takes `int i` and tests `i == 1`. For that position it returns either every warp id or only the caller's own ids, depending on `core.admin`. The execute path reads `m.getWarpById`, checks the line count against `m.desc_lines` and each line's stripped length against `m.desc_length`, then calls `m.save(w)`. None of that logic is wrong. The problem is only how it reads: `m` next to `w`, `s` and `p` gives the reader nothing to go on.

I'm renaming the field and the constructor parameter to `manager`, and the getTab index to `index`, and updating every use. The field gets the same name as the parameter, so `this.manager = manager` keeps the assignment clear. The alternative the code itself offers would be to keep `m` and add comments, but a readable name does that job everywhere the field is used. Renaming the getTab parameter is safe because Java doesn't tie parameter names to the overridden signature in ICmd. The override still matches as long as the types are unchanged.

The same pattern appears in SetwarpwelcomeCmd, SetwarpnameCmd and SetwarpiconCmd, so I'm applying the same renames there for consistency. WarpsGUI has a `m` field too. I'll call it `wm` there, since it's a GUI rather than a command. WarpsListGUI has `replaceMeta2` and `lore2`, which say nothing useful. They become `replaceWarpMeta` and `expandedLore`, the Javadoc reference is updated to match, and a couple of throwaway locals are inlined. In SetwarpiconCmd, `matName` is already the part before the first colon, so splitting it on ":" a second time does nothing. I'm dropping that redundant split. Any caller constructing these classes passes arguments by position, so no call sites need touching. I should still grep for stray `.m` accesses in case anything reaches the field directly.

Since this is a pure rename, the existing behaviour is what a test should pin down. Tab completion at index 1 should return all ids for admins and only owned ids otherwise, and an empty list at other positions. Both description errors should report the configured limit. A valid description should be saved through the manager, and an icon given as "stone:1" should still resolve to STONE.